On the leaderboard screen, the method that opens the profile dialog is called `showRulesDialog`, and its local variable is `rulesDialog`. Both names are misleading, because what opens is a `ProfileDialog`, not a rules dialog. Rename them so that the code says what it does. Behaviour must stay the same.

In `LeaderboardScreen`, the click listener plays the click sound and calls `showRulesDialog`. That method builds a `ProfileDialog` into a local called `rulesDialog` and adds it to the stage. The name probably stayed behind from an older purpose. Anyone reading the listener, or the login callback in `LeaderboardLine`, would expect a rules dialog. I rename the method to `showProfileDialog` and the local to `profileDialog`. I leave the body as it is, because the dialog type and how it is attached are already correct.

The method is `protected final` and is called from outside the class. The `LeaderboardLine` login callback sets the leaderboard screen and then calls the method, so that call site has to change in the same step. Its comment about the "rules dialog" should be updated too. I should still search the project for any other callers of `showRulesDialog` before I finish. A compile is the real check here. Behaviour stays the same, so any test only needs to confirm that clicking still adds a `ProfileDialog` to the stage.